The class `OperationKt$$ExternalSyntheticLambda1` cannot be compiled on its own against the libraries as they are served. Its `run()` dispatch includes two branches, classIds 0 and 1, that reach into private internals: work-runtime's traced operation (via `Tracer`, `Trace` and a completer) and a Firestore client-start helper with an unclear name. Those internals are not part of the public library surface, so the app build breaks on them. The app's own branches (2 and up) should build and behave exactly as they do now. The library-internal branches should stay available for reference but out of the build.

Today `run()` switches on `classId`. Branch 0 casts the five captured values to a `Tracer`, a tag, a runnable, a `MutableLiveData` and a `CallbackToFutureAdapter.Completer`. It reads the trace flag once, so `beginSection` and `endSection` stay paired. It then runs the runnable and posts success or `Operation.State.FAILURE` to the live data, and sets success or the exception on the completer. Branch 1 forwards the captured values to a static method on `FirestoreClient`. Neither branch is app logic. Both depend on classes and members the served libraries keep to themselves, and those libraries build their own versions of this code. That dependency is why the class fails to compile.

I could guard or stub these branches inside the class. That would leave the private imports in place, and the compile error comes from those imports and references, not from whether the branches run. Instead I am moving both branches verbatim into a separate runnable in the `androidx.work` package and listing that file in `build/excluded.txt`. The code stays readable next to its app counterpart. The DispatchRunnable split, with its library-only classIds 0 to 3 and its two constructors, follows the same pattern, so the two stay consistent. I am keeping the class's own comment short and pointing it at where the branches now live.

With the branches gone, the imports of `Trace`, `CallbackToFutureAdapter`, `MutableLiveData`, `TaskCompletionSource`, `ComponentProvider`, `FirestoreClient` and `GrpcMetadataProvider` go as well. `ResultKt`, `Context` and the rest stay, and I need to check that each remaining import is still used by branches 2 and up. The edge case is a caller that builds this lambda with classId 0 or 1. After the move, such a caller would reach whatever the `when` does with an unmatched id, not the old bodies. I believe nothing in the app constructs it with those ids, but I still need to search for constructor calls to confirm.

A test should pin down that branches 2 onward, starting with the `AddonDiscoveryActivity` case, still run the same bodies for the same captured values. It should also confirm that the class compiles with no reference to work-runtime or Firestore internals. The excluded file must stay out of the compiled sources.